The splash screen has three rough edges. If the user backs out of it while it waits, it still opens the next screen afterwards. When some permissions are already granted, those granted ones can still decide whether the user gets the rationale text or the message pointing to phone settings. And granting permissions from the prompt stores the device UUID but not the device name. The splash should stay closed when closed, choose the rationale message only from permissions still missing, and store both identifiers on either path.

Right now the rationale loop in checkPermissions ANDs shouldShowRequestPermissionRationale across every entry in PERMISSIONS_REQUIRED. For a permission that is already held, that call probably returns false, so one granted permission pushes the user to the settings message even when the missing ones could still be asked for normally. I'll skip any permission for which ContextCompat.checkSelfPermission already returns PERMISSION_GRANTED, and fix the comment to say "not yet granted". In the grant-result path, only device_uuid goes into preferences, and the comment admits that device_name is written only when checkPermissions found the permissions already held. I'll put MANUFACTURER plus MODEL into SharedPref_DeviceName there too, so both paths leave the same state. The format needs checking against checkPermissions so the two match.

The routing problem comes from the delayed runnable on handler. Nothing cancels it, so a splash that is backed out and destroyed still fires and starts an activity. Checking isFinishing inside the runnable would also work. Clearing the handler's callbacks in onDestroy is simpler and also drops anything else queued on it, which is what I want. I'll guard against a null handler in case onDestroy runs before it is created. The test should build Splash with Robolectric, press back, pause, stop and destroy it, then idle the main looper for three seconds and assert that no next activity was started.